The package implementation classes still use field and local variable names like theComInformaticaMetadataCommonCorePackage, even though the packages they hold live under com.valmeto and are registered under http:///com/valmeto/... URIs. The mismatch confuses anyone reading or searching the code and makes the generated-style names look as if they point to a different vendor's packages. Every cached dependency reference in these package classes should carry a name that matches its actual com.valmeto namespace. Behaviour must stay exactly the same: the same packages, registered under the same URIs, in the same order.

The joiner package's init() looks up each dependency package in the registry by URI. If the registered object is not the expected Impl type, it falls back to that package's I_INSTANCE. It then registers the result under the same URI and calls createPackageContents and initializePackageContents on each one in a fixed order. The icore package is held in a final local variable. The typesystem, core, transformation, datahandler and types packages are kept in private static fields, which initializePackageContents reads later. The one use I need to watch is getTransformationScope(), which sets the type of the JoinerTx scope property.

The problem is only the naming. Every identifier says ComInformatica, while the URIs, the Javadoc-style comments in sibling classes and the Java packages all say com.valmeto. Nothing behaves wrongly, but the names give a false picture of what they reference. They also make grepping for the valmeto packages unreliable.

I'll do a plain rename, swapping the Informatica segment for Valmeto and leaving the rest of each name alone. That gives theComValmetoImfCoreIcorePackage for the local, plus theComValmetoMetadataCommonTypesystemPackage, CorePackage, TransformationPackage, DatahandlerPackage and TypesPackage for the statics. Sibling classes such as RankPackageImpl, PartitionpointPackageImpl and PartitionPackageImpl get the identical mapping. There, the mapping package and the txhandlerconfig package follow the same pattern. A shared field name across classes is not a functional requirement, since the fields are private. It does keep the classes easy to compare side by side.

I considered a shorter scheme, like the theIcorePackage local that RankPackageImpl already uses. I'm rejecting it because it would make this change larger and break the one-to-one correspondence with the other classes. Keeping the long form also keeps the rename mechanical and easy to review.

The main risk in a rename like this is a missed occurrence. Because these are private statics, a missed reference in a method I don't touch would fail to compile rather than silently bind to something else. The compiler therefore catches stragglers in each file. I still need to search the whole project for any remaining ComInformatica identifiers, including in the other package classes and in any code that reaches these fields by reflection. Reflective access would probably be unusual, but it is worth a look because it would not fail at compile time. The string literals and comments must stay byte-for-byte unchanged: the registry URIs, the LOGGER message and the $NON-NLS$ markers. Only identifiers move. The order of the registerPackage, createPackageContents and initializePackageContents calls also stays as it is, because initialization depends on it.

For testing, there is nothing new to assert behaviourally. The existing package-initialization paths should still work. A useful check calls JoinerPackageImpl's init, confirms that each dependency URI resolves to the same instance that was registered, and confirms that the JoinerTx scope property's type is the transformation package's TransformationScope. Beyond that, a project-wide search that turns up no leftover ComInformatica identifier is the practical guard for this change.